Two parts of the doctor's "My Schedule" screen have no test coverage. When a doctor opens the schedule from the drawer and then taps the toolbar's navigation button to go back, the app should return to the previous screen with an empty fragment back stack. The toolbar should show its drawer button again rather than no navigation icon. Separately, after a doctor edits a slot's end time and saves, the schedule list should show the updated time range and not only store it on the server. Both need regression tests.

Today the edit-schedule test saves, waits for "Schedule Updated" and checks that thursday's first entry in the stored schedule has endTime "12:30:00". It never checks what the doctor sees. I want it to also wait until the slot list for "DoctorScheduleSet1RaD" shows "10:00 AM - 12:30 PM, 01 January, 2030 - 31 December, 2030" at position 3. That wait helper probably lives in this class or in AppTest. I still need to confirm it exists and takes an id, a position and text; otherwise I add it next to the other await helpers.

For the back behaviour I log in as doctor@example.com and open the schedule with the existing openSchedule helper. Then I tap the toolbar's navigation button. Toolbar does not expose that button directly, so I walk R.id.toolbar's children and tap any ImageButton. I don't want to call onBackPressed, because the task is about the toolbar button, and the hardware back path may work differently. One edge case: if the toolbar ever holds more than one ImageButton, this loop taps them all, so it depends on the navigation button being the only one.

The test should pin down two things. First, getSupportFragmentManager().getBackStackEntryCount() is 0 afterwards, so the schedule fragment really popped. Second, toolbar.getNavigationIcon() is non-null, meaning the drawer toggle came back. If the app code does not yet restore the icon when the back stack empties, that fix belongs in the activity, probably in its back-stack handling, and still needs a look. The test needs the Toolbar and ImageButton imports and assertNotNull.